The WidgetPreferences provider resolves its first dependency as a Codec, but what the widget preferences actually need there is a Timer. The lookup should request the Timer binding so the right component is wired in and the provider stays consistent with the rest of the dependency graph.

In PreferenceServiceProvider.invoke, the first thing resolved from the Koin scope is keyed on Codec.class and kept in a variable named transformationManager. Context, SharedPreferences and ClipboardService are then resolved the same way, and all of them presumably go into building WidgetPreferences. The need is that the first dependency should be a Timer. Several neighbouring factories are being rebound at the same time: some now take CoroutineScope, and one now depends only on Context. So this looks like part of a broader rewiring of constructor dependencies.

The smallest fix is to change both the declared type and the requested class to Timer. I keep the variable name even though it is unclear, so the edit stays narrow. The WidgetPreferences constructor probably has to accept a Timer in that position, and a Timer binding has to exist in the module. Both still need a check. A test should build the module and confirm that WidgetPreferences resolves and receives the bound Timer instance.